The solution source packer uses lambda-based file filters and lists the `binary/` directory twice. It probably needs to build at a language level without lambdas, which the `new ArrayList<File>()` style elsewhere suggests. The packer should avoid lambdas, read `binary/` only once, and produce the same output: jars copied to the target folder and everything else packed into `<solution>.jar`.

Today the packer calls `binaryDir.listFiles` twice with lambda `FileFilter`s. The first call picks the `.jar` files and copies each into `targetPath` with `FileUtils.copyFileToDirectory`. The second call picks everything else and hands it to `ZipUtil.zipFiles` to build `<solution>.jar`. Each call falls back to an empty array when `listFiles` returns null. The lambdas tie this code to Java 8. Probably the project targets an older level, and that is the main reason to drop them. Listing the directory twice also means the two passes can see different contents if `binary/` changes in between.

I will call `listFiles()` once with no filter and split the result in a single loop. Jars are copied right away, and every other entry, including package subdirectories, goes into a `List<File>` that I turn into an array for `zipFiles`. I keep the null guard, so a missing `binary/` still copies nothing and zips an empty set, just as before. A test should put a jar, a class file and a package folder in `binary/`, and check that the jar is copied and not zipped while the rest ends up in `<solution>.jar`. A second test should check that a missing `binary/` behaves as before.